The factory that builds ChangeProductPresenter still calls its field-injection helpers by the old underscore class name and the "M"-prefixed method names. The rest of the project is moving to the newer naming, so this factory needs to match it and keep building fully injected presenters.

Right now `get()` builds the presenter from the model and then the repository, in the constructor's parameter order. It then fills four fields through static helpers on `ChangeProductPresenter_MembersInjector`: `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager`. Each takes a value from the provider that matches it. The members-injector helpers are being renamed across the presenters, and the other presenter factories are moving with them. I want this factory to call `ChangeProductPresenterMembersInjector` with the names that drop the "M" prefix. I could keep the old names as thin aliases, but then two spellings of the same helper would live side by side. So I change only the names at the call sites.

Construction order and arguments stay as they are. Each provider must still feed the setter of its own type. The error handler, application, image loader and app manager should land in the matching fields. The renamed injector class probably still needs a look, to confirm its method signatures take these types. A test should check two things. The first is that `get()` passes the model first and the repository second. The second is that all four injected fields hold exactly the values from their respective providers.